The focus settings and the saved timer snapshot should survive being written to the focus preferences store and read back. Right now the preference keys carry no value type, so readers cannot treat the focus minutes, rounds and auto-start flags as numbers and booleans without casting. The code that collects the settings also refers to key names that don't line up. Each key should carry the type of the value stored under it, while keeping its stored name.

PrefsRepository declares each key as a raw Preferences.Key with only a name string. Anything read through one of them comes back untyped. The settings collector needs real types: it does `?: 25` on focus minutes, `coerceIn(1, 12)` on the round count, and `?: true` and `?: false` on the auto-start flags. It also still looks keys up under KEY_* names such as KEY_PRESET and KEY_ROUNDS, and it builds TimerPreset and TimerSettings. Those references need to move to the camel-case fields and the FocusPreset and FocusPrefs types.

Casting at every read site would work, but it spreads the type knowledge across callers. I'd rather give each key a type argument where it is declared. presetKey, lastTagNameKey and timerSnapshotKey hold a String. The three minute keys and longBreakEveryKey hold an Integer. The two auto-start keys hold a Boolean, and lastTagIdKey holds a Long. The name strings must stay exactly as they are, because the class comment warns that renaming one leaves values saved under the old name unread. Each type argument also has to match what the writers actually store. If it doesn't, a read will probably fail at runtime, so the write paths still need a look.

A Robolectric round-trip test should pin down both ends. With nothing stored, the read should give CUSTOM with 25/5/15/4, auto-start breaks on, auto-start focus off, no tag id and an empty note. Then the test saves the CLASSIC preset, flips the two flags, and stores 20 under longBreakEveryKey along with a serialized TimerSnapshot. The read-back should show CLASSIC with rounds clamped to 12 and the flags flipped, and the snapshot should come back equal to the one saved.